Our text label class exposes its fit-to-box and refresh operations under cryptic one-letter names (`a`, `c`), which makes call sites across popups, dialogs and panels hard to read and easy to confuse with unrelated overloads. The operations should carry descriptive names, with no change in behaviour.

In this popup, `refreshTexts` calls `c()` on `earnText` and `earnTextShadow`, and `createLabel` sizes its label with `a(width, height, autoWrap)`. The trouble is that `a` is overloaded on these text objects. The same code calls `titleText.a(...)` with a color to tint the shadow, and other screens use `a(accentColor)` or `a(StorePanel.COLOR_RED)` right beside `a(w, h)`. A reader can't tell sizing from coloring without checking signatures. So I'm renaming the sizing overloads (two floats; plus a boolean; plus a float and a boolean) to `fitTo` and the no-arg refresh to `refresh`. I'm leaving the color `a(...)`, `s`, `d` and `t` alone.

The rename has to reach every caller in one pass or the build breaks. That includes LevelScene, CounterPanel (which calls its own inherited `a`), ShopTitle, StorePanel, both video-ad dialogs, LanguagePopup and GiftTooltip. Any subclass overriding the old names needs a look too. A compile is the real check, and existing layout behaviour should stay identical.